The null and initialization checks in the sort dialog's label code call an unclearly named helper, `n8.g_2`, through one-letter methods `k`, `f` and `e`. Nobody reading the code can tell which call throws on an unset `dataFormatter`, which checks a parameter, and which checks a `getString` result. Other classes in the project use the same helper in the same way. I want these checks to use the standard Kotlin runtime null-check calls under their descriptive names, with the same behaviour and the same messages. Then the intent is plain and the code is easier to maintain.

In `SortDialogFragment`, the code that builds a sort label first reads `formatter`. If it is null, the code calls `n8.g_2.k("dataFormatter")` and then `throw null`. The comment just above says this case should end in a thrown error, not a blank label. Next it calls `n8.g_2.f(sortType, "sortType")` and switches on `sortType.ordinal()`. Each of the eight cases fetches a string from the formatter's context and passes it to `n8.g_2.e(label, "getString(...)")`. Any other ordinal throws `NoWhenBranchMatchedException`. The helper name says nothing, and the method letters hide three different meanings.

Going by how the calls are used, `k` reports an uninitialized late-init property, `f` checks a non-null parameter, and `e` checks a non-null expression value. These are `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. I'll call those directly, fully qualified, as the existing calls here are. The `throw null` after the uninitialized-property call stays, because Java control flow still needs it. The string IDs, the switch structure, the message arguments and the default branch all stay exactly as they are. Only the name of each check changes, not what it does. I am not adding a wrapper or a new helper of my own, because that would just bring back an opaque name.

The same swap is needed in `MenuActionHandler`, `CopyTextOnLongClickListener`, `RemoteMessageFragment` and `CompassView2`. Some of those import `n8.g_2`, so the import becomes `kotlin.jvm.internal.Intrinsics`. The bare `g_2.c(context)` there maps to `Intrinsics.checkNotNull`. Other files probably use the helper as well, so I'll search for every remaining reference. Once nothing uses `n8.g_2`, it can probably be deleted, though that still needs a look.

A test should pin down three things. An unset `formatter` must throw, not return a label. Each of the eight sort types must map to its string resource. The exception messages must still name `dataFormatter` and `sortType`.